The Cast controller exposes two fields named `run` and `main`, and callbacks and helpers across the Cast package use them as bare imports. `run` shadows Kotlin's standard `run` scope function, and neither name says what it holds: a session generation counter and a main-thread handler. Readers misread the generation checks and the imports clash. Give both fields clear names everywhere they are used, with no change in behavior.

Right now PollCallback imports `CastController.run` and `CastController.main` directly. It compares `run` against its captured generation before acting, and it calls `main.postDelayed` to schedule the next poll after 1_000L ms. A bare `run` looks like the stdlib scope function, and `main` reads like an entry point. The same generation check appears in LoadCallback, CastCallback, CastNetworkCallback, CastCommandResultCallback, castCommand, prepareStandby, loadIfCurrent and disconnectIfCurrent. The handler posts appear in PollCallback and CastNetworkCallback. I'm renaming the fields to `currentGeneration` and `mainHandler`. I'm not keeping deprecated aliases, because the fields are internal to this package and a partial rename would leave both spellings in use.

This is purely mechanical. Every comparison keeps its direction, and the polling logic is untouched: the `loaded` and `remote` guard, the recovery replay, and rescheduling after a failed poll all stay as they are. I'll also update the CastCallback doc comment that talks about "run". The declarations in CastController and any other files not listed here still need a look. Tests don't need new assertions. The existing ones should still pass, in particular the checks that a stale generation drops its poll, load or command result, and that polling reschedules after a failed result.